ProductFieldsContent refers to the catalog key pattern through the unclear type name e4.f_2 and returns I3.Unit.INSTANCE, which makes it hard to tell what these values are. It should use the standard Kotlin Regex and Unit types, consistent with the other catalog lambdas.

Right now the lambda reads CatalogScreens.keyPattern into a local, newPattern, typed e4.f_2, and it ends by returning I3.Unit.INSTANCE. Neither name says what it is. The same field is read with the same unclear type in many sibling lambdas, such as ClearFlagAction5, StringSetter and AddFieldHandler, so I am renaming those together. I type the local as kotlin.text.Regex and return kotlin.Unit.INSTANCE.

I keep the local read rather than deleting it, so the lambda's behaviour doesn't change. The read touches CatalogScreens, which probably forces that class to initialize. The rename only compiles if keyPattern is declared as kotlin.text.Regex in CatalogScreens, so that declaration still needs a look. Callers that compare the returned value against a Unit instance must use the same kotlin.Unit. A compile of the module, plus a check that the composable still returns Unit after rendering the name field, covers it.